The post/blog list screen leaks flow collectors. Each time the list is loaded or refreshed, new collectors on `viewModel.listData` are started, and the old ones keep running until the fragment itself is destroyed. They also outlive the fragment's view. As a result, repeated refreshes or returning to the screen can feed the same data into the grid and list adapters several times. They can also try to update views that no longer exist. Each load should have exactly one live collector per adapter, and all of them should stop when the view goes away.

Right now, the load path in this fragment calls `lifecycleScope.launch` every time it runs. A non-refresh load starts two collectors on `viewModel.listData`: a `PostSubmitCollector` for the grid and a `PostListCollector` for the list adapter. A refresh starts one `PostRefreshCollector`. Nothing keeps a handle to these coroutines. Every earlier collector therefore stays subscribed, and the existing comment admits this. Because the scope is the fragment's own `lifecycleScope`, the collectors also survive `onDestroyView`. If the fragment is kept on the back stack, they keep pushing data at a binding and adapters that belong to a dead view.

I'll fix both problems. First, each launch moves to `viewLifecycleOwner.lifecycleScope` so the collectors end with the view. Second, I'll keep two `Job` fields, one for the grid slot and one for the list slot. Before launching into a slot, I cancel the job already held there. A refresh reuses the grid job, so it replaces whichever grid collector was running, submit or refresh. A refresh does not touch the list job, which keeps the list collector from the first load. That matches the current intent that a refresh only feeds the grid. I prefer this over sharing a single job, because a shared job would cut off the list adapter on refresh. I'll also update the comment so it describes the new behavior.

One edge case: if this code can run before the view exists, `viewLifecycleOwner` throws. That call site probably still needs a look. After the view is recreated, the stale job fields only point at cancelled jobs, so cancelling them again does nothing. A test should load, refresh several times, and emit once. It should check that each adapter receives exactly one submission. It should also check that no collection happens after the view is destroyed.